The app's Robolectric tests drive screens through several helper objects (GoDriver, SpotsApp, and AppDriver), and each has its own way to open a screen, tap a view and tap a list row. The weather and gear tests still go through GoDriver. We want all of these tests to use one shared driver, so that opening screens, taps and list taps behave the same everywhere. That makes the suites easier to maintain and keeps the tests consistent.

Right now the gear test opens the equipment screen, taps the add icon, taps the first row of the add screen's list and taps the submit text through GoDriver. It already uses AppDriver for settle and for the list of activity controllers. So it depends on two helpers, which probably hold their own state. The other suites have the same split: CatchTest uses GoDriver and PaidSpotsTest uses SpotsApp.

AppDriver is gaining an open that hosts a plain Activity, optionally logs the seeded user in, runs the start lambda, settles and returns the top screen. It is also gaining tap, tapRow and freshTap. freshTap resets SingleClick's lastClickTime, because Robolectric's clock holds still and the app would otherwise ignore a second tap as a double tap. The cleanest fix is to point this file at those methods, with the same names and argument shapes, rather than keep GoDriver alive as a thin forwarder. The call sites in addGear and gearWithoutAProductIsRefused change only in which helper they name.

Some things need checking. The default of 2500 ms in open and the 1500 ms settle inside tapRow should match what GoDriver did. The explicit AppDriver.settle calls after taps stay in place. GoDriver's open may have logged the user in or granted location before opening. If it did, these calls may need login = true, as the paid-spots tests pass. The tests themselves pin down the behaviour: adding gear still ends with the add screen finishing, and a form with no product still shows the equipment_add_alert toast and stays open. Once no caller remains, GoDriver can go.